RewardDialog, the bottom-aligned reward offer, refers to its theme, layout, view ids, window animation and window gravity by raw integers such as 2131820850, 2131427395 and 80. The code cannot be read without looking the numbers up. It also breaks silently whenever resource ids are regenerated. Two comments exist only to say what a number means, and one of them describes the button ids only by number. The dialog should refer to these resources and constants by name, and it should behave exactly as it does now. The same cleanup is under way in the sibling dialogs and the other resource users.

Right now RewardDialog hands the number 2131820850 to the Dialog constructor as its theme. In onCreate it inflates layout 2131427395 and looks up four TextViews by number, casting each one explicitly. It then sets windowAnimations to 2131820853, makes the window full display width, sets gravity to 80, and wires the two buttons to RewardClickListener with indexes 0 and 1. Nothing here is wrong at runtime. The trouble is that every one of the resource numbers depends on a particular build's generated ids, so a resource change can quietly point the dialog at the wrong style or view.

I'll switch to the R class of com.beldeno.finances. The theme becomes R.style.dialog_bottom. The layout becomes R.layout.dialog_reward. The views become R.id.tv_dialog_first, tv_dialog_second, tv_dialog_content and tv_dialog_title, and the animation becomes R.style.anim_bottom_dialog. Gravity 80 becomes Gravity.BOTTOM, which is the same value, so the comment explaining 80 can go. findViewById is generic, so the casts can go as well. The comment that tells this dialog's button mapping apart from PermissionDialog's should now use the id names instead of a number. What matters most is the mapping: each name has to stand for the same resource the number did. That applies in particular to the style used in the constructor and the separate style used for windowAnimations, which is a different number. PermissionDialog's bottom constructor uses the same 2131820850, and it is moving to R.style.dialog_bottom as well, which supports the name I'm using.

I'm deliberately keeping the order of operations and the odd width calculation of widthPixels times 1.0. The animation, width and gravity still go on after setContentView. The click indexes stay as they are, and tv_dialog_first stays the positive button here, even though PermissionDialog uses the opposite mapping. Changing any of that would be a behaviour change and doesn't belong in this cleanup.

Before this goes in, I still need to confirm that each named resource in R resolves to the value it replaces, and that the needed imports are in place. A quick check would be to open the reward dialog. It should still slide in from the bottom at full width, its title and content text should fill as before, and tapping the first button should still start a load while the second does not.